The zoom callbacks on the map view's listener, and the gesture view's viewport listener, are called onZoomIn and onZoomOut. The names suggest zoom direction, but they actually mean "a pinch zoom starts" and "the scale changed during the pinch". This misleads anyone wiring up listeners. The names should describe when each event fires.

In GestureView, the scale detector's begin handler calls onZoomIn with the current scale, and its scale handler calls onZoomOut on every update. The javadoc already says what these really are: a pinch zoom starting, and the scale changing during a pinch. ReaderMapView relays both. Its onZoomIn handler calls renderer.beginZoom and setScale before notifying MapListeners. Its onZoomOut handler only sets the scale and forwards. So a pinch that enlarges the map still fires "out" on each step, and a caller who picks the callback by direction gets the wrong behaviour. The comment inside onZoomIn even has to explain that only zoom-in calls beginZoom. I'm renaming the callbacks to onZoomStart and onZoom, in both the ViewportListener and MapListener interfaces, and updating that comment to match.

I'm not changing behaviour. beginZoom stays on the start event, and onZoomChanged still ends the zoom with endZoom. Every implementer of either interface must be renamed, because @Override makes the compiler mark a stale override as wrong. Any other MapListener implementations still need a look. A test should check that one pinch gives one onZoomStart and then onZoom calls, whatever the direction.